In the share handler of onOptionsItemSelected, the text being built for the share intent sits in a variable called `toast`, and the current audio item is held in `item1`. Nothing here is ever shown as a toast, so the names mislead anyone reading or changing the share logic. Rename them so they say what they hold. Behaviour must not change.

Today onOptionsItemSelected starts by declaring `toast` as an empty string. In the share branch it fills `toast` with the listening_to text when the service title is non-empty and not no_track. It then appends the current AudioItem's uri when that item has a shareable uri, adding a space only if text is already there. Without active playback, it instead takes the playlist's current item and runs it through getNowPlayingText. At the end `toast` is copied into `shareText`, which falls back to the app's share name when it is empty. The value is only ever a now-playing description for sharing, so I'll rename `toast` to `nowPlayingText`, which matches getNowPlayingText. The two `item1` locals both mean the current item, so both become `currentItem`. `item1` only exists because `item` is already the MenuItem parameter, and `currentItem` avoids that clash too.

This is a pure rename inside the method. The declaration sits at method scope, so I need to check the other cases of the switch for any use of `toast` before renaming it. The two `currentItem` locals live in separate if/else-if blocks, so they don't collide. The conditions, the spacing rule, the uri append and the empty fallback stay exactly as they are. No test should change. Existing checks of the shared text for playing, stopped-with-playlist and nothing-to-share should still pass untouched.